The home-tab adapters, including the short-play list adapter, call shared helpers whose class and method names are unclear, and each adapter does the same jobs in its own way: formatting the earn amount, showing the episode count, updating the footer's loading state and reporting the clicked position. That makes the adapters hard to read and easy to get out of step. I want every home-tab adapter to use the same clearly named helpers and the same click-position call, with no visible change to what the lists show.

Right now `ShortPlayAdapter` binds the footer through `Presentist_2.Nordelin(footer.binding, footerState)`. For an item row it sets the cash text with `Achakzai_2.Newsdealer(item.total)` and the episode text with `Nordelin_2.Nordelin(item.total, meyTv)`. The names say nothing about what these calls do. The other home adapters reach the same behaviour through yet other helpers: `HomeUtils.formatEpisodeCount`, `FooterStateHelper.setState` and `EpisodeTextUtils.setEpisodeText`. So the same three jobs go by several different names across sibling files.

I will point this adapter at one shared set of helpers: `SkitUtils.formatEarn` for the cash label, `EpisodeFormatter.showTotal` for the episode count and `ViewStateHelper.updateVisibility` for the footer. `ChoiceSkitAdapter`, `SkitListAdapter`, `HomeTabAdapter`, `TagAdapter` and `TopTabFragment` move to the same names in the same pass. I could leave the old helpers and only wrap them, but that keeps two names for every job, so I replace the imports outright. The arguments stay as they are, so the bound values should not change.

The click listener here currently passes `getAbsoluteAdapterPosition()`. The sibling adapters will all pass `getAdapterPosition()`, and I switch this one to match. The comment in `onBindViewHolder` notes that the footer comes after every item, so item positions map straight to list indices. As long as the adapter is not nested inside another adapter, the two calls should probably give the same value, but that is worth checking.

What still needs a look is that every remaining caller of the old helper names is migrated, and that `showTotal` and `formatEarn` produce the same text as the calls they replace. A test should bind an item and check `tvCash` and `meyTv`, bind the footer in each state, and check that a click reports the item's index.